The IME input listeners have fields and constructor parameters whose names start with a dollar sign ($actionType, $callback and similar). These names are awkward to read, search for and refer to. They should be plain, conventional Java names, and behaviour must stay exactly the same. ImeKeyListener should match the other listeners that are being tidied alongside it.

ImeKeyListener holds two public final fields, $actionType and $callback, which its constructor assigns. onKey only acts on key-down events (getAction() == 0) and switches on the ordinal of $actionType. Ordinal 1 consumes keycode 67 and calls onBackspace. Ordinal 2 consumes keycode 112 and calls onForwardDelete, and any other ordinal returns false without consuming. Everything else returns false. The dollar prefix does nothing for the logic. It only makes the code harder to read and to grep for. EditorActionListener and EditTextWatcher have the same prefix, so I'm renaming all three consistently to actionType and callback, and to helper, inputProxy and proxy in the other classes.

The simplest route is a straight rename of the fields and constructor parameters, keeping the this.x = x assignments. I'm keeping the fields public final rather than making them private. Other code might read them directly, so I still need to search the project for any remaining $actionType or $callback references before compiling. No logic changes here. A test should check that the keycode handling stays the same: backspace on key-down for ordinal 1, forward delete for the other path, and false returned for key-up.